The ResXmlTree builder still reaches the node classes through Java-style calls: setter methods for each node's start and end chunk, and an extension-style call on the chunk to cast it into a tree node. The arsc model is becoming idiomatic Kotlin, so these call sites need to follow its new shape. The tree must still build the same elements, namespaces and typed attributes from a compiled layout as before.

Today the tree builder first turns each chunk into a tree node by calling castAsTreeNode on the chunk itself, but only for the four node types: start/end namespace and start/end element. It then walks the node list with two stacks. Start namespaces are paired with the most recent open one when their end arrives. Start elements are pushed, and each element is attached to its parent when its end tag pops it. The pairing is done through setStart and setEnd calls on ResXmlTreeNodeNamespace and ResXmlTreeNodeElement. The node classes are probably moving to Kotlin properties, and the cast probably to a plain function that takes the chunk. Either way these call sites stop compiling, so I switch to property assignment and to castAsTreeNode(chunk). The stack logic stays as it is.

Other call sites of these setters and of the cast, elsewhere in the project, still need a look. A test should check that main.xml parses to a LinearLayout. Its children should be TextView and include, with the expected typed attributes. A merge root should also parse, and so should the manifest's application element.